The order ticket formatter no longer fits the data it gets. The grouped items reaching the by-sales-type section can be keyed by a nullable sales type, or passed as a plain map rather than a LinkedHashMap. Item modifiers can also be null. Order tickets should still build and print in these cases instead of failing to compile or crashing.

Today printItemSectionBySalesType only takes a LinkedHashMap keyed by a non-null UploadCheckoutV3.SalesType. It copies the keys into a list, sorts them with CommonUtil.sortSalesTypeName and prints each group. Callers that build a Map with nullable sales-type keys probably can't pass it in. Related nullability changes elsewhere, such as the sales type name now being defaulted with orEmpty in OrderTicketEntityMapper, suggest the upstream types have become nullable. I'll widen the parameter to Map<UploadCheckoutV3.SalesType?, List<OrderTicketEntity>>. When copying keys I'll use filterNotNull, so the sort still gets a non-null list. The catch is that items filed under a null key drop out of this section. Whether they should print somewhere else still needs a look.

In the item printer, item.modifiers is checked with isNullOrEmpty and then iterated. If the property is a nullable type or a platform type, the loop won't smart-cast cleanly. Iterating over modifiers.orEmpty() fixes that and leaves the output unchanged. A test should check that a null key is skipped without error, that non-null groups keep their sorted order, and that an item with null modifiers prints no modifier lines.